The account screen's loyalty code is hard to read. Two TextView fields, `next_point` and `point_date`, use snake_case, while every other view field in `AccountActivity` uses camelCase, many with a type suffix such as `pointsText` or `levelText`. The view model's `onAnimationFinished` field is also misleading, because it is assigned a general callback and not only an animation-finished hook. The names should follow the project's conventions and describe what each thing really is. The screen's behaviour should stay the same.

Right now `AccountActivity` declares `next_point` and `point_date` next to camelCase fields such as `pointsText`, and binds them with `findViewById(R.id.next_point)` and `R.id.point_date`. I'll rename them to `nextPointText` and `pointDateText` to match the `...Text` pattern. I'm leaving the layout IDs alone, since changing those would mean editing XML for no gain. Any other references to the old field names in this activity probably sit in the loyalty-rendering code, and they all need updating in the same pass or the build breaks. The class is public and the fields are public, so I also need to search the project for outside users of them.

For the view model, `loyaltyViewModel.onAnimationFinished` is assigned `new io.grpc.t(this, 7)`. That is an object whose name is unclear, so the field name is the only hint of its purpose. I'll rename the field in `LoyaltyViewModel` to `callback` and update this assignment. The field name has to change in the view model class itself, and every place that reads or invokes it there must change with it. I'm not altering the value passed in, the Rx subscription on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, or the `enableLoyaltySystem` early return. A compile plus a quick check that the loyalty card still shows the next point and date and still runs the callback is enough. There's no new logic to test.